The viewer's markup tests never check that measuring works: calibrate a plan by drawing a line and entering a real length, then draw a measurement line and confirm it gets the right length. A test should cover this. Without it, a break in calibration or unit conversion would reach users who rely on plan measurements unnoticed.

The markup test class already drives tools through the `tool` helper. It drags on `viewer.mDrawView` with `TileViewerTest.drag` and reads the saved shapes back through `save`. Nothing exercises the calibrater group yet. I'll open the plan and pick the calibrate tool under `imageView_group_calibraterH`. Then I drag a line from (40,60) to (240,110), type 10 into `calibration_input_primary` and press `tvDone`. Next I switch to `imageView_measurement_line` and drag from (40,160) to (140,185). That line has exactly half the screen offset of the calibration line, so I get clean numbers without depending on tile scale.

The saved JSON should pin down several things. The first shape is type "calibration" with unitValue 120, so 10 feet is stored as inches. The second is a "measurementLine" in unit "in" with unitValue 60. Opening a plan can leave the viewer busy splitting tiles, which would swallow the drags. So `openPlan` in the other test class needs to wait while the busy dialog shows before I draw. I also settle after each drag so the input and shapes are in place.